The seed-planting screen no longer builds. Its base gameplay screen and the shared screen classes now use different names for the application handle, the level data and the list of static renderables, but the seed screen and its two helper listeners still use the old names. The screen needs to compile and behave as before against the current base class. Planting a seed, filling in the default shapes for an empty level, printing the per-frame counts, and opening the level editor with this screen's level data should all work unchanged. This screen is how levels get populated, so it matters.

Today the seed screen reaches into its parent through `game` for screen dimensions, through `levelData` for the seed and shape arrays, and through `entities` for the per-frame count it prints. The parent classes have moved on. `GameplayScreen` now talks to the application through `app` (for example `app.setScreen` and `app.assets`), and `GameScreen` exposes a public, typed `staticRenderables` array. The level data the editor consumes is now reached as `settings`. So every reference in this screen points at a member that probably no longer exists under that name. That is the whole cause: a rename in the base classes that this subclass never picked up.

I plan to follow the rename directly. `game` becomes `app`, `levelData` becomes `settings`, and the count print reads `staticRenderables.size`. I could add aliases or getters under the old names in the base class so the subclass stays untouched. That would leave two names for the same state and keep stale vocabulary alive in a class hierarchy that is clearly being cleaned up, with generics added to the arrays and method names aligned. Matching the base class keeps one name per thing.

The helper listeners go through `owner` instead of inheriting, so they break the same way. `PlantSeedListener` has to add to `owner.settings.seeds`, and `OpenEditorListener` has to build the `LevelEditorScreen` from `owner.app` and `owner.settings`. The editor then receives this screen's own level data object. Its comment should say `settings` as well, so it doesn't describe a field that is gone. I also need to check that `staticRenderables` really is the collection `entities` used to mean. If it holds something different, the printed count would quietly change meaning, so that needs a look.

Some oddities are deliberately left alone. The `setPosition` calls for `shapeSelect` and `useBtn` pass a value based on `screenHeight` as x and one based on `screenWidth` as y. That looks swapped, but this is a rename only, and the layout should stay exactly as it is. The default-shape block still runs only when the shape array has size 0, and it still adds the same eight `ShapeData` entries with the same dimensions. The seed's ground position still comes from camera x and negated camera z, so z = 12 gives y = -12, and `score` still goes up by one per plant.

A test should check four things. Planting with a selected entry adds exactly one seed to the screen's level data, with that name and with (camera x, −camera z) as its position, and raises the score by one. Showing the screen with an empty shape list fills in the eight defaults, while an existing shape list is left untouched. The editor listener passes the very same level data object to the new editor screen and makes it the current screen before showing it. Beyond that, the main check is simply that this screen and both listeners compile against the renamed base class.